The update-state handler behind the realtime detection and home screens does not work with the Play Core in-app update objects the app actually passes around. It casts incoming values to the app's own update types, so real update info, manager and install listener fail the casts. For the realtime detection screen it also stores each value in the wrong field. I want this handler to take Play Core update values, keep each one in the field its name describes, and start or resume a flexible in-app update the same way the other update entry points do. That way users who tap update get a working flow.

Today `AppUpdateStateHandler.invoke` casts its raw arguments to `appupdate.UpdateInfo`, `appupdate.UpdateManager` and `app.ui.clicks.AppUpdateListener`, plus `UpdateHelperCallbacks`. The callers deal in Play Core's `AppUpdateInfo`, `AppUpdateManager` and `InstallStateUpdatedListener`, so these casts fail. For kind 0 the four values also land one field off on `RealtimeDetectionActivity`. The info goes into `appUpdateManager`, the manager into `pendingUpdate`, the listener into `dismissAction`, and the callbacks into `updateLauncher`. The realtime click lambda reads `appUpdateInfo`, calls `registerListener` on `appUpdateManager` with `pendingUpdate`, and calls `installUpdate` on `dismissAction`. So kind 0 has to fill `appUpdateInfo`, `appUpdateManager`, `pendingUpdate` and `dismissAction` in that order.

For the other kind, the logic gated on `screen.pendingOption` keeps its shape. Availability 2 starts the update only if it is allowed. Availability 3 always registers the listener, and calls `installUpdate` only when the update is not allowed. Any other value is ignored. What changes is the calls. Availability becomes `updateAvailability()`, and the allowed check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. Starting the update becomes `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, screen, BaseActivity.REQUEST_CODE_FORCE_UPDATE)`. This matches the click lambda and `ActionClickListener`, so all three entry points pick the same update type and request code. That way any result handling keyed on that code can pick up the result whichever path started the flow. `BaseActivity` now comes from `app.sync`, as in the other files.

I could keep the in-house types and adapt the Play Core objects into them. That would add a layer the other call sites have already dropped, and the field mix-up would still need fixing. Moving straight to Play Core types is simpler. I still need to check that the screens declare `appUpdateInfo`, `pendingUpdate` and `dismissAction` with matching Play Core types, and that whatever builds this handler passes arguments in info, manager, listener, callbacks order.

A test should feed kind 0 mock values and check that each lands in its matching field. For the other kind it should check four cases. With `pendingOption` false, nothing happens. With availability 2 and the update allowed, the flexible flow starts with the force-update request code, and with availability 2 not allowed, nothing happens. With availability 3, the listener is registered whether or not the update is allowed, and `installUpdate` runs only when it is not allowed.